Chat history loading can get stuck. If fetching history fails, the presenter never clears its loading state, so later refreshes or page loads are silently ignored. The shared message list is also modified off the UI thread while the view may be reading it. Both should be fixed so history stays reliable.

In the paging path of ChatHistoryPresenter, a successful ChatHistoryGet builds the ChatHistoryItem list, prepends it to mData, computes noMoreData, and only then hops to the UI via RtCoroutine.runWithinGlobalUI to call updateChatList and reset loading. When the command does not succeed, nothing happens, so loading stays true forever. The earlier load path has the same gap. I also notice that mData.addAll(0, list) runs on the background thread, mutating the list the view is bound to outside the UI thread.

My fix is to add an else branch in both places that clears loading on the UI thread. That matches the success path, where loading is reset inside runWithinGlobalUI. I'll also move the addAll into that same UI block, so the mutation and the view update happen together. The list building and the noMoreData computation can stay in the background. A test should check that a failed fetch leaves loading false, and that a later page request still goes through.